The Java launchers (PreferenceLaunchAction and the scoped banner launch task) need to start the banner notification as a coroutine job. They pass a packed Long colour and a trailing continuation slot. Today ShowNotification has no constructor of that shape and cannot be passed to CoroutineLaunch.launch, so the Java callers don't build against it.

Right now ShowNotification is a plain class with a suspend invoke(scope). Its constructor takes an n0.x_2 colour. Java callers such as PreferenceLaunchAction construct a job with (Boolean, ProfileSource, ActionCallback, String, String, long colour, ActionTarget, null) and hand it to CoroutineLaunch.launch as the block. So the class has to be a suspend (CoroutineScope) -> Unit function type, and it needs a secondary constructor matching that argument list. That constructor wraps the Long in n0.x_2 and ignores the Continuation, which is why it gets the unused-parameter suppression.

I'm keeping the primary constructor so Kotlin callers are untouched. invoke becomes an override. DefaultAlignment is referenced as DefaultAlignment.INSTANCE, probably because it's accessed as a Java-style singleton; that still needs a look. A test should launch the job from PreferenceLaunchAction and check four things. With enabled true, updateProfile runs and the snackbar config carries the converted colour. With enabled false, no snackbar appears, but the listener still runs.